The registration screen's send-code method takes its picture verification code through a parameter called `hh`. The name says nothing about what the value is. The same method on the password-reset screen has the same problem with `qr`. Both should name the value clearly so readers understand what reaches the send-code API call.

In RegisterActivity, `sendCode_details` takes a String named `hh`. It disables the send button, sets its text to "发送中...", and reads the phone number. It then passes `hh` to `APIManager.tool_SendCodeWith` alongside `CodeType.Register.getVal()` and the phone. The Javadoc already says the method sends the picture code, but `hh` gives no hint of that. ForgetPasswordActivity has the same pattern with `CodeType.Reset` and a `final String qr`. `qr` is actively misleading, because it suggests a QR code rather than the image captcha text.

I'm renaming the parameter to `picCode` in both activities. That matches the wording of the Javadoc, and using one name in both places makes the two flows easy to compare. This is purely a local parameter rename, so the method signature stays the same and callers are unaffected. I'm leaving `final` on the ForgetPassword version as it is. The value sent to `tool_SendCodeWith` doesn't change, so behaviour stays identical, and a test would only need to confirm that the code passed through still reaches the API call unchanged.